Several test helpers each reach into the app's OkHttp client by reflection to see its running and queued calls: the backend setup, the settle helper, the order-flow settle and an order-tab test. Each copy repeats the same field lookup and casts. Tests need one shared way to get at those calls, so this lookup lives in one place and new tests don't copy it again.

Today Backend reads the private "client" field of MyOkHttp.getInstance() through its own getField helper, casts it to OkHttpClient and takes its dispatcher, once in the setup that cancels stale calls and again in settle(). OrderFlow.settle and OrderTabTest do the same with raw java.lang.reflect.Field code. OrderFlow even wraps it in a try/catch for ReflectiveOperationException, which it rethrows as a RuntimeException. That is four copies of one fragile lookup. If the field is ever renamed, each copy breaks on its own.

I'll put this in one public static method on Backend that returns the Dispatcher. Its two internal uses call it, and the other test classes call it too, so they can drop their Field, OkHttpClient and MyOkHttp imports. Returning the Dispatcher, not the client, fits what every caller does: count running and queued calls, or cancel them. Backend's getField probably already handles the checked exceptions itself. It still needs a look, but if so, callers need no try/catch. The behaviour should not change: the existing settle and order-tab tests should pass as before.